The doc comments on the widget preference helpers (the extensions on AppPreferences such as getUserStatus, isWidgetDataLocked and isLoggedIn) and on related widget code carry internal bookkeeping labels like "alerts_widgets_notif s25" or "shared_ui s27", plus phrasing about where the code was "written from". A reader cannot follow these. The comments should say only what each setting means and which widget code reads it, so they stay useful to maintainers. Behaviour must not change.

These helpers read widget state from the widget preferences: getWidgetState reads "widget_state", isWidgetHidden reads "widget_fix_hidden", getUserStatus forwards to getWidgetState, isWidgetDataLocked reads KEY_PORTFOLIO_FINGERPRINT_LOCKED from prefs, and isLoggedIn asks UserSession. The code is fine. The problem is the KDoc. The file header and several function comments mix real information with tracking tags and provenance notes, such as "the first commit's PortfolioWidgetRefresher" or "written from those callers". The useful part is which reader uses each setting: SelectedPortfolioLoader, PortfolioWidgetRenderer, the portfolio list widget, and PortfolioWidgetRefresher. For isWidgetDataLocked, it also matters when the flag is set and cleared through setUnlockRequired. I keep all of that and drop only the labels and provenance wording.

The same noise sits in comments elsewhere: UserSession.awaitSignIn, WidgetHelper, AppComponent, PortfolioCache, CurrencyFormatter and AppPreferences. I trim those in the same pass so the wording stays consistent, and I name the caller in parentheses where that helps. I am careful not to reword any claim about behaviour, such as the lock flag's lifecycle or "the stored session needs no wait". Only comments change, so no declaration, signature, key or default value moves. There is no behaviour for a test to pin down. The check is that the project still compiles and that a search for the section tags and the provenance phrase finds no leftovers, which probably also means looking through the files not touched here.